The series information worker sometimes never sees the storage response or error that arrives on the event thread, so its wait loop can stall. Separately, folder links in the report should depend on whether that folder can actually be opened, not only on whether the server is local.

The worker's doInBackground loops, polling response and error until one is non-null, while processEvent assigns them from a different thread. The fields are plain instance fields, so nothing guarantees the polling thread ever observes the write, and the loop can spin past the arrival. Marking response, request and error volatile gives the visibility the comment describes without adding locks. Each is one reference written once and read in a loop, so a volatile field is enough and a synchronized block around every poll would be more than the loop needs. changeData and resources are final and stay as they are.

In the HTML folder builder, whether to wrap the folder in an anchor is decided by isLocalServer alone. I want that decision made per folder through a checkShowLink(folder) helper, so a link appears only when that folder is worth linking. The inner exists branch, which picks the closing markup, stays as it is. I still need to look at what other callers do with isLocalServer. A test should cover a local-server folder that gets no link and the worker receiving a response set from another thread.